Several identifiers in the login and WeChat binding code are misspelled: wechatExtars in BindPhoneNumberActivity, moblie in UserNetWork.login, the aouthLogin method, weChatAouthData in RegisterActivity, and mComtext in RequestConfig. The typos make the code harder to read and search, and they invite new misspellings when people copy them. They should be spelled correctly throughout, and callers and comments should match. Nothing about behaviour, request keys or extras should change.

In BindPhoneNumberActivity, onCreate stores the intent extras in wechatExtars. It then reads the access token, scope, expiry, openid, unionid, refresh token and error code from that field using the BindWeChatActivity key constants. The existing comment there warns that a missing error code leaves errorCode null, so the equals calls in initView and onClick would throw. That hazard does not depend on the field's name, and I am leaving it for separate work. This is a rename only. The field is private, so renaming it to wechatExtras touches nothing outside the class. What matters is catching every use inside onCreate, so a stray old name does not stop the build.

The same pass covers the other typos. RegisterActivity's weChatAouthData and RequestConfig's mComtext are private, so renaming them stays within each class. The login parameter moblie changes only its local name; the value still goes under "account", and that key must not be touched. aouthLogin becomes oauthLogin, so every call site has to move with it, including the three in LoginActivity, and the comments that mention the method should be updated too. Other callers, probably in other activities, still need a search. I am keeping string resources such as wechat_aouth_failed, intent keys and the "102" source value as they are, because renaming those could affect layouts or other screens. A compile plus a WeChat bind and login smoke test should show the same parameters sent as before.